The shared-element enter and return transitions in VideoPlayFragment pass a scale type named ScalingUtils.ScaleType.g_3, which is unclear and does not say what scaling is meant. The code should name the intended Fresco scale type plainly, so readers and maintainers can tell how the video thumbnail scales during the transition.

On API 21 and above, VideoPlayFragment sets the window's shared-element enter and return transitions with DraweeTransition.createTransitionSet. It passes ScalingUtils.ScaleType.g_3 as both the "from" and "to" scale type, so nothing changes shape during the animation. The name g_3 is unclear and only works if something somewhere defines it. Alongside this, other places are moving to Fresco's public names. ImagePreviewActivity now uses CENTER_CROP and FIT_CENTER, and ImagePreviewFragment uses newDraweeControllerBuilder and getUnderlyingBitmap. I'll use CENTER_CROP on both sides here, which probably matches what g_3 meant for a cropped video cover.

The Build.VERSION guard stays the same, and so does the symmetric from/to pairing. Before I drop g_3, I need to check whether anything else in the project still refers to it. A test should check that on Lollipop and above both transitions are set with CENTER_CROP to CENTER_CROP. The real check is that the video thumbnail keeps its crop through the enter and return animations without jumping.